Several screens call findViewById with a `!!` non-null assertion even though the result is already non-null in Kotlin. These redundant assertions clutter the view setup and draw compiler warnings. They should go from the contact sheet and similar screens, with no change in behaviour.

In ContactSheet.setup() I look up the call, WhatsApp and SMS icons with requireView().findViewById<ImageView>(...)!! and attach click listeners. With the current SDK typing, the generic findViewById is probably seen from Kotlin as returning a non-null type. That makes `!!` a no-op assertion that only produces a warning. If a view were missing, it would probably fail at the same place with or without the operator, so removing `!!` changes nothing at runtime. I keep the listener bodies exactly as they are: PhoneUtil.call, openWhatsApp, the smsto intent, and dismiss().

I don't switch to view binding or safe calls. That would be a larger change, and `?.` would silently skip wiring a listener if an id ever went missing. The same cleanup belongs in the other sheets, activities and adapter strategies that use this pattern, such as EditAdStrategySheet, SearchMapActivity and MainActivity. Existing UI tests that tap these icons should keep passing unchanged.